The app now has two new map screens: one where the user picks a point on the map, and a circle-around-a-point variant. Both use data-binding layouts, activity_map_point and activity_map_circle_point. The binder mapper does not know these layouts yet. Inflating either screen through data binding returns no binding, or fails, instead of giving the generated binding class, so the activities can't open. Both layouts need to resolve to their binding classes, in both directions (layout id to binding, and tag to layout id), the same way the eighteen existing layouts do.

DataBinderMapperImpl routes each R.layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local code, 1 through 18. getDataBinder then switches on that code, checks the view's tag string and builds the matching BindingImpl. If the layout id is not in the lookup, control falls past the switch, to the point the comment describes as reached only for ids outside the lookup. The nested InnerLayoutIdLookup keeps sKeys, a map from tag strings to layout ids, which getLayoutId uses. A missing key there makes it return 0. At the moment, none of these structures knows activity_map_point or activity_map_circle_point, so neither new screen can get its binding.

The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP already spells out the recipe for adding a layout: add a constant, a put into the lookup, a switch case, and an InnerLayoutIdLookup entry. I'll follow that recipe instead of inventing something new. I'll add LAYOUT_ACTIVITYMAPCIRCLEPOINT = 19 and LAYOUT_ACTIVITYMAPPOINT = 20, so existing codes keep their values. Renumbering everything alphabetically would also work, but it would touch all eighteen existing cases for no benefit, since the codes are private and only need to be unique. I'll also import ActivityMapCirclePointBindingImpl and ActivityMapPointBindingImpl next to the other binding imports.

The capacities need attention too. The SparseIntArray and the sKeys HashMap are both sized 18, and the Javadoc says the capacity matches the number of entries. Neither structure would break with more entries, because both grow on their own. Still, the comment and its "1..18" range would become wrong, so I'll bump both capacities to 20 and update the comment text. The new switch cases follow the existing shape. Each compares against its tag, "layout/activity_map_circle_point_0" or "layout/activity_map_point_0". It returns the new BindingImpl on a match. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use.

The tag strings must be written identically in three places: the switch tag check, the sKeys key, and whatever the layout compiler writes into the root view's tag. A typo in the switch turns into an IllegalArgumentException at inflate time. A typo in sKeys quietly makes getLayoutId return 0. The "_0" suffix assumes each layout has a single configuration, with no landscape or other variant. If either XML file later gets a qualifier variant, it would need an additional tag and case. That is worth checking against the actual layout folders.

Beyond this class, the layouts and generated binding classes must exist with those exact names. Probably the BR ids, if the layouts declare variables, and the activities that inflate them are also part of the wider change, and they still need a look. The new beans and the ClusterRender interface in the same change appear to support the map features, but they don't affect the mapper itself.

A test should inflate both layouts through DataBindingUtil and assert that it gets the two new BindingImpl types. It should also check that InnerLayoutIdLookup.sKeys maps each new tag to the right R.layout id, so getLayoutId is non-zero for them. Finally, a view with a wrong tag for either layout should raise the expected IllegalArgumentException message, and a regression check on one existing layout, such as shop_marker, should confirm its code still resolves unchanged.